Our binding base classes, such as TabbedFormBinding, extend `androidx.databinding.m_2`, a type whose role is unclear. They also pass constructor arguments in an order that does not match the standard data binding base. They should behave as ordinary AndroidX data bindings, so layouts inflate and bind correctly.

Right now TabbedFormBinding extends `androidx.databinding.m_2` and calls `super(0, _root, _bindingComponent)`. It puts the integer first and the binding component last. The other base bindings in this package follow the same pattern. The AndroidX `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So each of these classes needs to extend `ViewDataBinding` and pass its arguments in that order.

I keep each class's integer exactly as it is:
- 0 for TabbedFormBinding, whose comment ties that value to TabbedPagerBinding having no local field id.
- 1 for ReportTabsBinding and SignatureCardBinding.
- 5 for BottomSheetBaseBinding.

Changing those counts would misalign observed-field slots in the concrete subclasses, which probably index into them.

Some files import `m_2` and others use the fully qualified name, so every one needs the superclass updated, plus the import where there is one. I still need to check for other leftover references to `m_2` across the project.

A test should build a subclass with a real root view and confirm that `getRoot()` returns that view. It should also confirm the child views, such as btnNext and tabLayout, land in the matching fields.